The model classes, RedEnvelope and its nested RedEnvelopeReceiver among them, mark their JSON keys with an annotation from the package u6 called b_2. Its name tells nobody what it does, and it ties the models to that package. Developers should be able to read these classes and recognise at once how each field maps to its JSON key. The JSON keys, field types, getters and the rest of the behaviour must not change. The other model classes should get the same treatment at the same time.

Each field in RedEnvelope has a b_2 annotation from u6 that carries its JSON key, for example "finishTime", "openedAmount" and "totalCount". The nested RedEnvelopeReceiver does the same for amount, createTime, headPic and username. In these models b_2 serves as the field-name mapping for JSON, but the name hides that. One doc comment even says field names "come from the b_2 keys", which shows how much context a reader needs. The fix is to import Gson's SerializedName and use it on every field, keeping each key string exactly as it is.

Another option would be to drop the annotations, since in RedEnvelope every key already equals its Java field name. I won't do that. An annotated field keeps its key if someone later renames the Java field, and NoticeList maps "list" to a field called notices, so the annotation is not redundant everywhere. I also leave the code structure alone. The double amounts, the int success flag, the fields with no getters, and the unchecked openedCount against totalCount all stay as they are. Changing them is a separate matter.

Every class that imports u6.b_2, or uses the fully qualified u6.b_2, has to move over at the same time, including the files not yet covered. The Gson dependency must be on the classpath. If u6.b_2 has nothing left referring to it, it can probably go afterwards, but I need to check first for any remaining reference. The test should deserialize a representative RedEnvelope payload with a nested list and confirm that every field, including receiver amounts, comes back unchanged. A round-trip test should also check that serialization writes the same keys as before.